The text cache in HttpLoader is shared by every thread that loads text through it, but nothing coordinates access to it. Concurrent loads, or a load running while clearCache() is called, can corrupt the cache or return wrong results. They can also defeat the "fetch in progress" placeholder, so two threads start the same request. The cache should behave correctly when used from several threads at once. Slow network fetches must not stall other callers or a cache clear while they wait.

Right now the text-loading method strips the domain from the key, hashes it, and checks `cache`, a SparseArray. A present key returns its value. An empty string in that slot means another fetch is under way. On a miss the method may trim the cache: once size exceeds 20 it calls `removeAtRange(0, 10)` on API 19 and up, or clears everything below that. Then it stores the "" placeholder, calls `fetchTextRetry(url)`, and finally puts the result or removes the key. SparseArray is not thread-safe, and `clearCache()` clears it with no coordination. So a check-then-put from two threads can interleave, and both can see the key missing and both fetch. An insert racing a clear or a removeAtRange can also leave the array's internal arrays inconsistent.

I will guard every touch of `cache` with a lock on the cache object itself. That covers `clearCache()`, the lookup, trim and placeholder insert as one block, and the final put-or-remove as a second block. The lookup, trim and placeholder go in a single block so the placeholder protocol really prevents duplicate requests. The fetch stays outside the lock on purpose. Wrapping the whole method would be simpler, but then one slow retrying request would block every other key and also `clearCache()`. Switching to a concurrent map would change the eviction behaviour, so I keep SparseArray.

A few edge cases remain. If `clearCache()` runs during a fetch, the finishing thread re-inserts its result. That seems acceptable. Any other code that reads or writes `cache` probably needs the same lock, and I should check for such places. A test should run two threads on one key and expect a single fetch. It should also run loads and clears concurrently and expect no exceptions, and check that an empty result leaves no entry.